The serializer classes for ZoneDto and its sibling DTOs declare their serializer types and overrides through opaque names like hu.j_2, e() and f(). That makes them hard to read and maintain. They should use the real kotlinx.serialization names so the code is self-explanatory and matches the library's API.

In ZoneDto, the companion's serializer() returns hu.j_2<ZoneDto>. The nested Serializer overrides e() and f(), which return hu.j_2<?>[]. f() builds an eight-slot array of element serializers: a long for the id, strings for slots 1 to 4 and ints for 5 to 7. Going by the shapes and the comment, hu.j_2 is the KSerializer type, e() is typeParametersSerializers and f() is childSerializers. I will spell them out using an import of kotlinx.serialization.KSerializer and change only the type names and method names. The array contents and the order of the slots stay the same.

The same rename has to be applied to CompactHeader, BodyItemDto, PageReqDto, RecordTimeRange and the other DTOs so they stay consistent. The typeParametersSerializers body still calls lu.p0_2.super.e(), so the interface it implements probably needs matching method names for these overrides to compile. That still needs a look. A test should check that ZoneDto round-trips through its serializer and that childSerializers returns eight entries in descriptor order.